Vendor (Midea) account login and registration still pass the account password, or leftover mobile, redirect-URL and verify-code values, to the vendor account API. That flow is now token based, so login fails or sends the wrong credential. Login and registration should send the vendor token, and registration should also carry a nickname.

Today VendorAccountLoginTask takes an account and a password and calls userApi.loginVendorAccount(account, password). UserManagerImpl.loginWithMideaAccount has the parameters (account, mobile, password), and the proxy's version names its third argument redirectUrl. So a vendor token never reaches the server. The proxy also insists on a non-empty redirectUrl, which has nothing to do with a token login. I'll change the task's field and constructor parameter from password to token and pass it into loginVendorAccount. The task still clears userId, sessionId and dataKey before the call, and I leave that as it is. I'm renaming the parameters rather than adding a fourth one, because loginWithMideaAccount already has one slot free that no one uses.

Then the signatures line up as (account, password, token). The proxy requires token to be non-empty, and UserManagerImpl forwards the token into the task. The password is still validated in the proxy but is not forwarded to the login request. Registration gets the same treatment: it becomes (account, password, nickName, token), with token required and nickName allowed to be empty. loginVendorAccount and registerVendorAccount in userApi probably need their own parameter names and request fields changed as well, and that still needs a look. A test should check that the login request carries the token, and that the proxy throws IllegalArgumentException when the token is empty.